The errand tests stop once an order is confirmed. Nothing checks what a user sees afterwards. When the errand list is opened again, the 已完成 tab should list the finished errands. Opening a finished errand should show the contact on each side (pick-up and receiving) and the pick-up and delivery times, formatted as dates. The location picker used when filling in an address should also open at the device's own position, not a blank one. These are the screens people check after an errand, so they need to be covered.

The confirm test ends by waiting for the under-way list to empty and checking that errand "1" has order_status 8. The helper rows(RunOrderActivity) finds tocomplete_listview through the activity's findViewById. That only works while one page is involved. Both pager pages probably inflate the same list layout, so findViewById on the activity returns whichever match comes first, most likely page 0. It cannot reach the 已完成 page reliably.

To get a specific page, I will find the fragment through the fragment manager by the tag FragmentPagerAdapter gives it: "android:switcher:" plus the id of order_viewpager plus ":" plus the page index. I then search inside that fragment's view. The one-argument rows keeps its callers and delegates to page 0. I considered walking the ViewPager's children by position, but child order depends on which pages have been created, so the tag lookup is steadier. The lookup does depend on the adapter being a FragmentPagerAdapter, and I should check that it is.

In the new part of the test I build a fresh RunOrderActivity, click order_complete and wait for the ended list to hold two items. The list order is not something I want to rely on, so I cast the first item to Data and compare its paotui_id with "1" to pick the finished row. I click that row and follow the intent to RunOrderDetailsActivity. In RunOrderDetailsFragment I wait until tv_take_address reads "人民路88号", because the data arrives asynchronously. Only then do I assert the two contact names, 小明 and 小红.

For the two times I will not hard-code strings. The text depends on the JVM's default time zone, so the expected values come from SimpleDateFormat("yyyy-MM-dd HH:mm") applied to the epoch millis 1765206000000 and 1765207800000. That keeps the test passing on machines in any zone while still pinning the format. Those values, the address and the names have to exist in the fake server's errand fixtures. I still need to confirm that errand "1" carries them and that a second errand is already ended, so the tab shows two. The details fragment must actually populate those views, and that likely needs app-side work too.

In the address-picking helper, right after MapActivity is built from the request intent, I assert that map_lat reads "31.23" before the test overwrites it. This pins that the picker opens at the device location. It relies on the test support providing a simulated position with that latitude, which I should verify, along with how MapActivity formats the number.